The popup message dialog's Ok button does nothing when pressed, so users can't dismiss the message. Each popup also creates its own invisible Frame that is never cleaned up. Pressing Ok should close the popup, and a popup created without a parent should not create a stray window.

Right now the constructor that takes no parent passes a freshly constructed Frame to the Dialog superclass. Every popup built that way carries its own hidden Frame, and nothing in this constructor ever disposes it. In setup, btn_ok is created and added to the panel, but no listener is attached to it, so clicking Ok has no effect. I'll pass a null Frame instead, casting it to Frame so the Dialog constructor call resolves unambiguously. This probably needs a check that the AWT version in use accepts a null owner for Dialog.

For dismissal, I'll attach an ActionListener to btn_ok that calls hide on the enclosing PopupMessage. I'm using hide rather than dispose because pop is described as swapping the text and showing the dialog again, so the same instance should be reusable. A test should confirm two things: pressing Ok hides the popup, and a later pop shows it again with the new text.